The Max interstitial provider no longer builds against the current ad core. The core has consolidated its listener registry, ad event callbacks, readiness check, foreground query and load/show gating under new names, and the sibling providers (app-open, native, rewarded) are being moved over to it. This provider still uses the old names and casts its load checker to a concrete class. It should work against the current core API with the same behaviour: the same gating, the four-hour freshness rule, the one-time failure callback and the same events to app listeners.

Right now this provider keeps a reference to an AdListenerRegistry for app-level listeners. It reaches its gating logic by casting `director.loadChecker` to AdLoadChecker and calling `shouldShowAd` and `shouldLoadAd`. Readiness goes through `isAdReady()`. Foreground state comes from `AdsAppStateController.isAppForeground()`. When an ad is displayed, it tells each registered AdEventListener `onAdShown`. The core has moved on from all of these. Listeners now live on AdsCore, and the checker exposes `canShowAd` and `canLoadAd` directly, so the cast is no longer needed. The interface method is `isReady`, the foreground query is `isForeground`, and the shown event is `onAdShowed`. The other providers are already being moved to these names, so this class is left behind and won't compile.

I'll keep the work to renaming and swapping types and leave the logic alone. The field type and constructor parameter become AdsCore. The field keeps its `appListeners` name so callers and the anonymous listeners inside the class stay readable. Each local `registry` variable in the shown, clicked, hidden and loaded callbacks becomes AdsCore, and the loops still walk `registry.listeners` and check it for emptiness first. That fits how the native presenter handles AdsCore.

I considered keeping the AdLoadChecker cast and simply adding the new calls next to it. That would tie the provider to a concrete class, and the new API is there to remove that dependency. The app-open and native providers go straight through `loadChecker.canShowAd` with no cast, so I'll do the same here for both the show gate and the load gate. It also means the `com.velvotra.director` import goes away completely.

The behaviour has to stay exactly the same. `isReady()` still needs a loaded MaxInterstitialAd and a passing four-hour check on `loadedTimeMillis`. In `showAd`, a rejected show still calls `onAdFailedToShow` once when a listener is passed and never shows the ad. That holds whether the rejection comes from the checker or from the ad not being ready. `resumeLoadAd` still skips when the provider is ready or already loading. Inside `loadAdInternal`, the order is the same: first the ready check, then the loading check, then the `backgroundLoading` and foreground test, and last `canLoadAd`. After the ad is hidden, `interstitialAd` is cleared and a reload starts before listeners hear `onAdClosed`, as before. The only event change is the rename to `onAdShowed`, which still carries AdType.Interstitial, the scene string and the impression uuid.

Beyond this class, whatever builds MaxInterstitialProvider has to pass an AdsCore now. That factory probably sits near where the rewarded provider is built, and it still needs checking. Any other code that calls `isAdReady()` on this provider directly, instead of through the InterstitialAdProvider interface, will also need the new name.

A test should check a few things. First, when `canShowAd` returns false, `showAd` calls `onAdFailedToShow` exactly once and never calls into the Max ad. Second, when no ad is loaded, or the load time is older than the freshness window, `isReady()` is false and `showAd` fails the same way. Third, a successful display sends `onAdShowed` to every listener on the AdsCore with the interstitial type, scene and impression id. Fourth, with `backgroundLoading` off and the app in the background, a load is skipped without consulting `canLoadAd`.